The VIP screen's state renderer (VipStateRenderer) no longer fits the rest of the app. It imports offer and view-state types from packages the billing and flow code doesn't use, and it calls a dispatcher and row-pairing helpers whose names are unclear. The VIP purchase screen is meant to hand all drawing to this renderer, so it has to work against the real billing item and offer state types. When a view it expects is missing from a layout, it should fail with a clear error instead of a null crash later on. It should behave the same way as the landscape screen's collector.

Today the renderer branches on ActivatedState, CountdownState and EmptyState and draws rows for each Offer. It takes those types from `viewstate` and `offer`. The fragment's old inline render takes them from `app.cache.flow` and `app.billing.item.BillingItem`, and the sibling VipStateCollector moves to `app.cache.flow` as well. So I'll point the imports there and alias BillingItem as Offer. That keeps `Offer::isSelected` and the price-based fallback unchanged in the body. I also need `com.fenvaro.ellatia.R` for the ids. The `ActionClickListener` import from `app.player.ui` goes too. I still need to confirm that the class the renderer uses resolves from its own package, since the collector uses it with no import.

The views are looked up with findViewById, and the result is used straight away. If tvAction or vDivideAction is absent, the NPE would surface later and far from the cause. The comment already says the error layout must contain both, so requireViewById states that contract and throws at the lookup itself. The collector makes the same switch. I should check that the module's minimum SDK allows requireViewById.

Row building runs under `withContext(y9.I_2.a)`. That name is unclear, and the collector ends up on Dispatchers.Default for the same job, so I'll use Dispatchers.Default here as well. Rows are still added back in the collector's context after toRows returns. The registration is built today by feeding children through SelectionAdapter and two unclear `v9` helpers. Instead I'll map the children with their index through ViewHolderFactory and collect the result into a list. This matches the collector, which passes a mode flag (0 there, 1 here). On the fragment side, `registration` has to accept a list and cast each element to OfferItemHolder. The fragment also drops its own render code in favour of the renderer. I'm keeping the mapping lazy until toList so there is exactly one holder per child, in child order.

The edge cases are the three count branches: more rows than offers, fewer rows, and equal. A test should render a CountdownState after an earlier render with a different offer count. It should then check that the row count equals offers.size, that registration has the same size in the same order, and that the selected offer is the flagged one, or the dearest when none is flagged. Another test should render an ActivatedState into an error layout without tvAction and expect the lookup to throw right there.